Setting up the player render a second time, after a previous session has finished, returns without waiting for the new render thread. Also, if the render thread fails during startup, anyone waiting on it can be left hanging or in a wrong state. Setup should reliably wait for and report the outcome of each start.

Today `setup()` moves the state from idle to `STATE_WAIT_INIT`, starts a new thread and calls `waitForInitialized()`. The doc comment admits that the initialized flag is never cleared. So once a first session has run, a later setup sees the stale flag, skips the wait, and reads the state while the new thread is still initializing. On top of that, the exception path in `run` releases `eglCore` and prints the stack trace, but it does not put the state back or wake anyone. Anyone blocked in initialization or waiting for finish probably stays stuck, and the state stays at `STATE_WAIT_INIT` forever.

My fix has two parts. I reset `initializedFlag` to false right before starting the thread, so every setup waits for its own run. In the catch block I set the state back to `STATE_IDLE`, clear `cancelRequested`, and call both `signalInitialized()` and `signalFinished()`. Waiters then wake up, setup returns false, and a retry is possible. Tests should cover two things: a second setup after finish blocks until the thread is initialized, and a forced init failure makes setup return false with the state back at idle.